The compare logic that runs when the left and right objects have the same value but different runtime classes is broken. This affects ZoneAliasCompare and several sibling compare classes. The check meant to spot an interface matching the root class never fires. Also, on the path that checks whether only the left side has non-null attributes, the loaded comparator is stored in the wrong variable, so the left comparator it then uses is never the one that was just created. The mixed-class case should be detected and logged as intended, and the left-side check should run on the comparator just loaded for it.

Inside the blocks that walk `sClass.getInterfaces()`, each interface name is compared with `equals("rootClass.getName()")`. That is a string literal, not a call. No real class is named "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs. The loop always falls through to the later handling. In this file the pattern appears in four places. The variable in scope is `rootCls`, and the code already uses it in `rootCls.isAssignableFrom(sClass)`. The intended comparison is plainly `supers[i].getName().equals(rootCls.getName())`.

The second defect is in the branch that handles the left object on its own. It resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it, but assigns the result to `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before, which may be null or a comparator for another class. The freshly built instance is thrown away. The fix is to assign the new instance to `compareLeft`, so the object we configure and query is the one we just made. I will leave the local name `rightCompareClassName` alone. It is only a string holder, and renaming it would widen the edit without changing behaviour.

I could restructure these duplicated blocks into a shared helper. But the same copy-pasted logic sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. A minimal, identical correction in each copy keeps them consistent and easy to review. Refactoring can come later.

Edge cases: once the root-class check actually matches, the flow changes for objects whose interface equals the root type. In the sibling classes the branch sets `ctd = false` after logging. The code after it in this file still needs a look to confirm it does the right thing now that it runs. If `compareLeft` was null before on the left-only path, this was probably a NullPointerException or a silently wrong result. After the fix it should produce a real `hasNotNullAttr` answer. I should also check that `compareRight` is not relied on later in that branch under the old assignment.

A test should pin down two things. First, a left and right pair of different implementation classes, where one implements the root interface directly, takes the "unexpected compare case" path. Second, a left-only object whose class is assignable to `rootCls` gets its `hasNotNullAttr` computed by a comparator of the matching compare class, with `left` as its original object. The same checks should run against each sibling compare class that receives the same fix.